When the dark-mode preference is turned off in settings, the saved preference and the settings screen's look update. It is unclear whether the app's global night mode switches right away, though. Activities opened afterwards should open light without a restart, so the tests should confirm the global switch happens at click time.

The settings test clicks "pref_darkmode" and then idles. It checks that the stored preference is false and that the settings activity is no longer dark. That proves the preference and the recreated screen follow the toggle. It says nothing about AppCompatDelegate's default night mode, and that value is what every other activity (chat, privacy gate and so on) reads when it is created. If the click handler only writes the preference and recreates this one activity, other screens could stay dark until a restart.

I want the click itself to set the default night mode synchronously. So I am asserting AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO immediately after performClick and before idle(), not afterwards. The placement matters: it rules out the switch happening only as a side effect of a posted recreate. The test needs the AppCompatDelegate import. The handler probably already calls setDefaultNightMode, but that still needs a look.